The Easter egg hunt welcome dialog is still written against the old app and host API that the other guides and promos are moving off. It reaches the landscape info through the screen holder's HUD landscape context, saves it through the old storage helper, inflates with the host's themed context and loads its image through an unclear helper. It should use the current app, landscape and context API and keep working as before. The hunt is marked started and saved before the dialog appears, and the egg image still shows.

Right now the welcome flow logs the "eggHunt" analytics event with action "welcome". It then gets the app through getHost().getApp() and reads a YoNativeLandscapeInfo from getScreenHolder().hudScreen.getLandscapeContext(). It sets eggHuntStarted and calls Storage2.save on it. The layout is inflated from getHost().getThemedContext(), and the egg image comes from t.f_2.f, a helper whose purpose is unclear from its name. The neighbouring promos are being moved to the newer API at the same pass. PhotoLandscapeStep switches to ResourcesCompat.getDrawable, and SwipeTutorial, InitialLocationSearchGuide and LandscapeDiscoveryGuide use getApp() directly. This dialog has to follow, or it stays tied to accessors that are going away.

I'll take the app from getApp() and the landscape info from getView().stageView.getLandscape().requireInfo(), which gives a LandscapeInfo. I persist the flag with the info's own apply() rather than a separate storage helper. The inflater comes from getHost().requireContext(), and the drawable from ResourcesCompat.getDrawable with the host's resources and a null theme, the same call PhotoLandscapeStep now makes. The flag must still be set and saved before the dialog is built, as the existing comment requires, so that closing the dialog at once still counts as a started hunt. requireInfo() and requireContext() probably throw rather than return null when no landscape is loaded or the host isn't attached. That is a louder failure than before, and I still need to check whether this dialog can open in either state.

A test should check that after the welcome step the current landscape info has eggHuntStarted set to true and persisted, even if the dialog is dismissed immediately. It should also check that the analytics event is still logged and that the egg image is loaded from egg_hunt_512.